The helper that writes an index into a MutableIntState is reached under two different names. InteractionLambda calls setSelectedIndex and StorySelectionAction calls setIntState. Callers should use one consistently named helper in FeatureStoryComposables, so that selection and offset updates read the same everywhere and the helper names stay coherent.

In InteractionLambda, cases 1 and 2 first compare the current value of the MutableState with this lambda's own StoryTeachingChoice or GrammarFocusMode. Only when they match do they write the tapped index into the MutableIntState field through FeatureStoryComposables.setSelectedIndex, and then both return Unit.INSTANCE. StorySelectionAction zeroes its offsets state through setIntState. The two helpers probably do the same thing, and the extra name just makes the call sites harder to follow. FeatureStoryComposables is also being renamed in other places, such as clampUnit, easeOutCubic and getStateColor, so I am settling on selectIndex for this write.

In this file I only swap the name at the two call sites. The identity check stays as it is, so lambdas that are not active still ignore the event. StorySelectionAction has to switch its two zeroing calls too. I still need to check that no other caller is left on either old name. A test should confirm that a lambda whose choice does not match leaves the index unchanged, that a matching one stores it, and that a tap resets offsets to 0.